The login view leaves dialogs behind. When a login result with error code "-132" arrives, the security guard dialog can stay on screen behind the toast. When the two-factor dialogs (phone list or token) or the change-password dialog are shown again, the old window is dropped without being closed, so dialogs stack up. The result dialog is reused, so a later call still shows the first title and message and acts on the first result. Opening the disclaimer crashes when no URL is set, and an https URL is ignored. Each new dialog should replace the old one cleanly and always show current data.

Today the dialog fields in this view are managed by dropping the reference. In the 5005/5006, 5004 and 5002 branches, an existing mPhoneListDialog or mTokenAuthDialog is set to null and a new one is built, but the old window is never dismissed. It stays attached and sits behind the new one. showChangePasswordDialog does the same with mResultDialog, and its comment even says the earlier dialog is replaced without being dismissed. showResultDialog goes the other way: it builds a dialog only when mResultDialog is null and otherwise reuses it. Its doc comment admits that a later call keeps the first title, message and the result captured in the button listener, so the button can act on an old PlugExecuterResult.

The fix in each case is to dismiss the old dialog before replacing it. I could change showResultDialog to rebuild only when the title or message differ. But the button closure captures the result, so any reuse risks stale data, and rebuilding every time is simpler and always correct. I plan to call the existing dismissDialog helper on mResultDialog and then null the field, leaving the null check in place. That check is now always true, but it keeps the builder block as it is. I still need to confirm that dismissDialog handles a null argument, since mResultDialog is often null on first use. The direct dismiss() calls in the other branches sit behind null checks already.

For the "-132" branch, dismissAllAuthDialogs closes the auth dialogs, but the security guard dialog is probably not among them. I will call closeSecurityGuardDialog there before the toast, after checking that it exists and is safe to call when no guard dialog is showing.

openDisclaimer calls mDisclaimerUrl.startsWith before any null check, so an unset URL throws. The length check after it is also pointless, because a string that starts with "http://" cannot be empty. I will check for null first and accept either "http://" or "https://". Any other value still opens the activity, just without the URL extra, as it does today.

Tests should check several things. A second 5005, 5004 or 5002 event leaves exactly one auth dialog showing. Two calls to showResultDialog with different messages show the second message, and the button receives the second result. A "-132" result leaves no security guard dialog visible. openDisclaimer with a null URL does not crash, and with an https URL it passes the extra.